Lint and IDE warnings clutter this part of the app. There are redundant casts on findViewById results and unused locals or imports. The wanted outcome is cleaner view-lookup code without these warnings and with no change in behaviour. Real warnings should stand out rather than being buried in noise.

In HomeActivity, the recommender dialog setup inflates R.layout.ads_list and casts the result of view.findViewById(R.id.rv) to RecyclerView before assigning it to recommender.recyclerView. The project uses androidx, so findViewById is probably the generic form that infers its return type from the assignment target. That makes the cast redundant. Once it goes, the RecyclerView import is probably unused in this file, so it should go too. I should confirm nothing else here still references the type by name before dropping it.

The same pattern shows up in BaseActivity's casts around ad_choices_container. The same cleanup also covers an unused local reading llCard in MoreAppsAdapter, an unused category extra in BankListActivity, and an unused read result in BaseActivity. Behaviour stays identical, so no new test is needed. A build plus a lint pass that shows these warnings gone is the real check.